The password-change confirmation handler calls a password-encoding helper and a button-setup helper by names that differ from the ones the other pages use for the same jobs. The call sites need to agree, so the project builds and all pages store the new password the same way.

Today onConfirm dismisses the dialog and stores the new password through Crypto.encodePassword. It fetches UsrMngStep1View from PageRegistry, clears its arguments, sets its button through configureExitButton, then goes back and calls onPageSwitch. Across the pages the same operations appear under several names. Button setup is called setBackButton, setContentValue or configureExitButton depending on the page. The login callback stores its password through Crypto.encrypt. I am settling on one name for each, encryptPassword and setActionButton, and moving every caller over. Keeping local aliases would only leave the split in place.

In this listener only the two call names change. The label string, the true flag, the null arguments and the backTo/onPageSwitch order stay the same. The other pages, including the login callback and PasswordChangePage, need the same renames, and I still need to check that nothing calls the old names. A test should confirm that the password stored after a change is encoded the same way as the one stored at login for the same input. It should also check that the user-management view gets the same label and flag as before.